When a new filter is applied on the home screen, the old recommendation cards stay on screen until the new results come back. Sometimes the list also goes out of step with its data. Applying a filter should empty the visible list at once and show only the new filter's results.

In `screen(ScreenEntity)` I reset `page` to 1 and clear `homeRecommendationEntityList` before calling `homePresenter.getHomeRecommendation`. The adapter is never told about the clear. So the RecyclerView keeps showing the previous filter's cards while the request is out. Its idea of the item count no longer matches the backing list, which can cause inconsistency errors if it lays out or scrolls in that gap. The fix is to call `homeItemAdapter.notifyDataSetChanged()` right after the clear, the same way the refresh paths in the other screens are being handled.

Waiting for the success callback to replace the data is not enough. A failure or a slow response would leave stale cards on screen next to an empty list. A test should check that after `screen` is called, the adapter reports zero items before any response arrives. It should also check that page 1 results then show up without the old cards ahead of them.